Some spots in MFMain are hard to read and need a comment to explain them. The font setup passes raw numbers to Font.getFont, with a comment decoding what 64, 32, 8 and 0 mean. The digit-strip renderer computes its pixel offset through char casts, multiplying by '\n'. The background scroll adds a pointless "+ 0". Rewrite these three spots in plain, self-explanatory form, with no change to what is drawn or how fonts are chosen.

Right now the constructor gets mainFont, monoFont and tableFont with bare integers, and a comment spells out that 64 is FACE_PROPORTIONAL, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. The MIDP Font class has named constants for exactly these values, so I'll pass those and drop the comment. Going by that comment the values are the same, so font selection should not change. In the digit renderer, digitOffset is a char built from (char)(charAt(j) - '0') times '\n'. That is really the digit times 10, which matches the comment about 10-pixel cells. An int with a literal 10 says what it means.

One edge case: with a char, a non-digit character below '0' would wrap to a large unsigned value. With an int the offset goes negative instead. For the digit strings this method should get, probably only '0' to '9', the offset is the same 0 to 90, so the drawImage call at -digitOffset is unchanged. I should still check what the callers pass. In drawBackground the "+ 0" does nothing, so playerY - 72 stays the same, and the clamping after it is untouched. A test should check that each digit 0–9 gives offsets 0 to 90, and that the three fonts still match the expected face, style and size.